In the usage content composable, several local values carry types that do not match what they hold. The header text's alignment argument is built as a text-decoration object. The icon's box alignment, the row's vertical alignment and the typography theme lookup are each stored in variables whose declared types have nothing to do with alignments or composition locals. The code is misleading at best and likely fails type checking. Each value should have its proper type, the text alignment should be a real alignment value, and what renders should stay the same, matching the other screens being corrected alongside.

The content lambda has five mismatches of two kinds. The header `TextKt.Text` call puts `new TextDecoration(3)` in the position that the calls elsewhere use for text alignment, so the argument is the wrong kind of object. Several locals also have unrelated declared types. `BiasAlignment.CENTER_START` goes into a `SlotKey`, and `BiasAlignment.CENTER_VERTICALLY` goes into a `KeyTag`. In two blocks, `Typography.KEY` goes into a `TypographyKey`, though it is only passed to `composer.consume` and the result is cast to `ThemeValues`. None of these types says what the value is, and the alignment argument of the wrong type probably does not compile at all.

The fix is to give each value its real type and change nothing else. The alignment argument becomes `new TextAlign(3)` and keeps the value 3. The center-start alignment becomes a `BoxAlignment`, the center-vertical one becomes a `VerticalAlignment`, and both typography keys become `CompositionLocal`. I could avoid naming types at all by inlining the expressions, but the locals are reused. `typoKey` is consumed twice, for the style and for the color. Keeping the named locals with correct types changes the least and matches how the other screens declare the same things: `VerticalAlignment` for `CENTER_VERTICALLY`, `CompositionLocal` for theme locals, and `TextAlign(3)` in the alignment slot.

Some things must stay exactly as they are. The changed-flag and default masks (48, 24576, 244732 on the header text; 6, 0, 131066 and 0, 0, 131066 on the title texts) describe argument positions. I am only replacing the type of an argument that is already present, not adding or dropping one, so the masks should stay valid. I still need to check that `SizeMeasurerFactory.INSTANCE.create` accepts a `BoxAlignment` and that `Nodes.create` takes a vertical alignment as its second parameter. If either one declares something narrower, the more specific local type will expose that, and I would fix it at the callee instead of casting. The `Alignment alignment = Directions.TOP` local already looks right, so I leave it alone.

For verification, the first requirement is that the module compiles with these declarations. After that, a UI test should confirm that the header text with the leading icon still renders with the alignment that value 3 selects. It should also confirm that the icon still sits at the start, vertically centered, and that the "用量概览" title and the date row still take their typography and colors from the theme. A screenshot comparison of this screen before and after would catch any unintended layout shift.